ActorHelper has several overloads all named `a`: one sets visibility, one sets colour, one sets alpha. Call sites in row and panel classes such as DistanceItem can't be read without checking the argument types. Callers should name the operation they perform, so the intent is clear when reading and reviewing.

In DistanceItem, setSelected calls ActorHelper.a(selected, selectionImage) to show or hide the selection frame. accept(int) calls ActorHelper.a with either -2004383745 or 0 on rowCell to stripe alternate rows. Both calls share a name and differ only by argument type. UpgradeCategoryTab also passes a float to an `a` overload for alpha. Since every overload is called `a`, a reader has to resolve the overload by type. I'm giving the helpers descriptive names: setVisible for the boolean-plus-actors form, setColor for the int-plus-CActor-array form, and setAlpha for the float form. Then I'll update every caller: FriendRow, BestRaceRow, RecordRow, CareerStageScreen, RacePointsDeltaPanel, RaceRewardsPanel, BikeLogoGroup, TrophyGroupItem and UpgradeCategoryTab.

Behaviour must stay identical. The stripe parity, the colour constants and the argument order stay as they are. I'm not touching the other cryptic helpers `b`, `c`, `d` and `f` that BikeLogoGroup uses, to keep the scope narrow. I'll also probably need to search for any remaining `a` callers in the files I haven't opened. A test should confirm that setSelected still toggles selectionImage visibility and that accept still assigns colour 0 to even indices and the stripe colour to odd ones.